The RuStore purchase item code is hard to follow because the helpers it leans on have misleading names. The general trace helper is named as if it were for ads. A string-joining utility sits on a class whose name says nothing about its role. A storage call named like a setter is really read for its result. The listener callback named like a setter actually reports purchase state. I want these renamed throughout the billing code so each name says what it does, with no change in behaviour. Purchase handling is delicate, and names that mislead make mistakes more likely.

PurchaseItem logs through AdTrace.trace, AdTrace.identify and AdTrace.truncate (15000 characters for the error text, 150 for the product id in toString). It joins the trial-days text with the no-ads offer string through BsvBase.joinNonEmpty using ". " as the separator. When a purchase is added, it stores the result of BsvStorage.getInstance(null).setPurchased(true, true, true) in a local boolean, which means that call is a query. And setPurchased(Context, String) hands state to PurchaseListener.setPurchased, or falls back to BsvStorage.setPurchasedBy when there is no listener. The problem is naming only. AdTrace is used for all tracing, not just ads. A method named setPurchased that returns a value reads like a write. A listener method that shares its name with PurchaseItem.setPurchased makes call sites confusing.

I'm doing this as plain renames: AdTrace becomes AppLog, BsvBase becomes DialogNav, the storage query becomes isPurchased, and the listener callback becomes onPurchaseState. Every argument, the truncation limits, the "RuStorePurchaseItem" tag and the listener-or-setPurchasedBy branch stay exactly as they are. I considered adding forwarding aliases under the new names and keeping the old ones for a while. I decided against it, because keeping both sets of names would preserve the confusion I'm trying to remove.

The renames reach well beyond this file. BillingManager needs the same import and call updates, and other callers probably use AdTrace, for example its lines list. All of those sites still need a look. The PurchaseListener interface and every class that implements it have to take the new callback name. The BsvStorage method also has to be renamed, and I have to check whether anything else calls it. The build is the first check. After that, a test should confirm that the trace output, the joined offer text and the listener call for a purchased item all come out the same as before the renames.